The history list adapter for VOD and live items no longer compiles. The playback progress and duration fields on the history item model now have a non-float type, and the adapter's progress row should keep showing watched progress for non-series VOD items as before.

In HistoryVodLiveAdapter, progress and duration are local Float values, starting at 0F, and are set straight from item.playProgress and item.duration. The model's fields probably changed to another numeric type, maybe Int or Long, elsewhere in this change, so a plain assignment is now a type mismatch. The least invasive fix is to convert at the point of reading with toFloat() and leave the adapter's Float arithmetic alone. Changing the locals to the new type would push that change into the later ratio and progress-bar code, and I would still need to check that code. Retyping the model back is not the direction of this change.

The surrounding try/catch blocks keep their fallbacks. If progress can't be read, it stays 0 and the row is hidden. If duration fails, it equals progress, so the row reads as fully watched. The condition checks progress against 0f and excludes templateModel "TVSERIES", and it behaves the same after conversion. A test should pin down that a non-series item with nonzero integer progress shows the row with the correct ratio, and that zero progress hides it. I still need to look at other consumers of these fields.